In RunningUI, the two ShowUICallBack handlers name their onShow parameter "arg1". The name says nothing about what the value is. Give it a descriptive name so the callbacks read clearly and match the parameter's type, ShowUIEvent. Behaviour must not change.

Right now both anonymous ShowUICallBack implementations in RunningUI, the one passed to util.sendPop and the one passed to newUtil.showTouch, override onShow(ShowUIEvent arg1). Each assigns the argument to the UIHandler field, then calls callback.success with UIHandler.toString() if it is non-null and takes the else branch otherwise. The logic is fine. The only problem is the opaque name arg1, which hides that the value is the show event, so I'm renaming it to event in both places and updating the one assignment that reads it.

I'm doing a plain rename, not restructuring, because the two handlers are nearly identical and merging them would be a separate, riskier change. The parameter is local, so the rename can't affect callers or the interface. I'll check that no local variable named event already exists in these scopes. Existing tests should pass unchanged: success when a non-null event arrives and the else path when it's null.